When a parent joins a family that another parent already leads, onboarding treats them as the lead parent and opens with the lead parent's first-name step. The second parent's own steps (first name, last name, birthday, email) are meant to be one screen, not four separate ones. I want that joining parent to start on a single form of the second parent's identity. Once they send it, every field should be saved and the app passcode step should come next, as it does for any second parent now.

Today `flowAfter` finds the flow list in `FLOWS` that holds the given step and returns the next step in it, skipping customisation steps when `isReorderCard` is set. The second parent's list runs PARENT2_FIRSTNAME, PARENT2_LASTNAME, PARENT2_BIRTHDAY, PARENT2_EMAIL, PARENT2_APP_PASSCODE, so each field is its own screen. The activity only picks PARENT_FIRSTNAME or CHILD_FIRSTNAME as the first step, so a joining parent never reaches this list.

I want the four fields gathered into one form step, PARENT2_FORM, so the list becomes just PARENT2_FORM then PARENT2_APP_PASSCODE. The field steps don't go away, though. The form fragment still reports and saves each field under its own FlowType, and the activity needs to prefill each one. So I keep them in a public `PARENT2_FORM_STEPS` list, in the order the form shows them, and the activity can build its Flow list from it. Then in `flowAfter` any of these field steps maps to PARENT2_FORM before the lookup. Asking what comes after PARENT2_EMAIL, or after any other field, then gives PARENT2_APP_PASSCODE rather than null. That matters because the fields are no longer in `FLOWS`. I prefer this to keeping the fields in `FLOWS` next to the form, which would make one field lead on to the next and show it again.

The activity also has to choose PARENT2_FORM as the first step when I can manage the family and its primary member is someone other than me, and map that step to ParentFormFragment. The test should start with a primary parent who isn't the user and check that the form shows prefilled. After sending it, Me_UpdateEmail should carry the email and SetupCodeFragment should come next.